The view models for favourites, channels, guide and content detail keep their internal state, collaborators and helper functions private. Unit tests cannot set up or inspect that state, or call those helpers directly. Make these members reachable from tests so their behaviour can be verified.

In FavouritesViewModel, `mage`, `categories`, `selectedCount` and `channelsByCategory` are private. A test can only reach them by going through the full load flow and then reading `uiState`. It cannot seed a category list or a selection count and check how a toggle updates them. The other view models have the same problem, for example `channels` and `isRefreshing` in ChannelsViewModel and `refreshJob` and `startRefreshTimer` in GuideViewModel. Kotlin's `internal` would also work, but other members of these classes are already plain public, such as `isSubscribed` in ZalveLixViewModel. To stay consistent with that, I drop `private` rather than add annotations or wrappers. The visibility change is all I touch, so runtime behaviour stays the same.

Members a test doesn't need stay private, for example `channels`, `favouriteServiceIds` and `categoryChannelCounts` here. The tradeoff is that UI code could now write to these vars. That needs watching in review. Tests should pin down how `selectedCount` and `channelsByCategory` change after selection and category updates.